WorkerActivity's permission result handler matches the location permission request by a bare literal 1, with a comment explaining what that number means. The handler should be tied to the location service's own request code, so the two cannot drift apart and the case reads for itself.

In WorkerActivity, onRequestPermissionsResult switches on requestCode and handles case 1. A comment explains that code 1 is the location service's permission request. In that case, a non-empty result whose first entry is PERMISSION_GRANTED calls options.getLocationService().onPermissionGranted(), and an empty (cancelled) result counts as denied. The value 1 matches LocationService's MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, but that constant is private. If anyone changes it, this activity silently stops reacting to the result. Defining a second local constant would only duplicate the value, so I would rather make the service's constant public and reference it as the case label. It is a static final int, so it still works as a switch label. I need to import app.tracking.LocationService.

GPSCheckActivity has the same literal case 1 and needs the same treatment. Behaviour does not change, because the value stays 1. I can trim the comment down to the empty-result note. The grant and deny branches themselves stay as they are. A test should deliver a result with the service's constant and check that onPermissionGranted runs on a grant. It should also check that an empty grantResults array takes the denied path.